TitleBarView carries several names that make it harder to read and maintain than it should be. A property is misspelled as maxRighOptions. Locals have one-letter names, o and d. The container being watched for layout is called progressBarView, although it is really the right-side option container. A bare -1 stands for "no view id". Nothing is broken for users, but these names mislead anyone reading or changing the title bar. The cleanup should make the names say what they mean. It must not change layout, option ordering, or how the width-fit callback behaves.

TitleBarView works out how many right-side options fit by dividing the width of rightSideOptionContainer by the rightSideOptionSize dimension and truncating. That value is exposed through a private getter spelled maxRighOptions. Its two callers are in the fit-count path: one runs directly when the container already has a width, and one runs inside a global-layout listener when the width is still 0. Inside that listener the container is held in a local called progressBarView. It has nothing to do with a progress bar. It reads like a leftover from wherever the deferred-layout pattern was copied, and it is the name most likely to mislead someone debugging the deferral.

My plan is purely a renaming pass, not a behaviour change. maxRighOptions becomes maxRightOptions. progressBarView becomes container, and its viewTreeObserver handle stays in vto. The per-item view built in the reverse loop becomes itemView instead of o. The dimension in addLeftSideOption becomes size instead of d. In the model-binding path, the comparison against -1 for viewId becomes View.NO_ID, which is the platform constant with that value. The comment there still says a viewId of -1 keeps the existing id, and that remains accurate.

I could have gone further. I could fix the odd insertion order in the reverse loop, where item 0 goes to index 0 and the rest are appended, giving list[0], list[2], list[1] for three items. I could also restructure the listener into a helper. I'm leaving both alone. The ordering is documented in the comment and other code probably depends on it, and a rename pass should stay mechanical so it is easy to review. The same reasoning applies to the related files getting similar tidying, such as overlayBitmaps parameter names, inlined temporaries, and the MATCH_PARENT constant. Everything stays semantically identical.

Edge cases to respect:
- The listener must still remove itself only once both measuredWidth and measuredHeight are positive.
- The listener must still pass the fit count exactly once.
- Renaming the captured local doesn't change that, since it refers to the same container.
- View.NO_ID equals -1, so a model with viewId -1 still leaves the id untouched, and any other value is still applied.

The private property has no outside callers because of its visibility. The locals are scoped to their functions. I still need to check that no other code in the file references maxRighOptions before I rename it.

Tests shouldn't need changes, but the existing behaviour is worth pinning down. A test should check that the fit-count callback fires once with width / optionSize truncated. It should cover a container that starts at width 0 and is then laid out, confirming the callback is deferred and not fired at zero. Another test should check that binding a model with View.NO_ID preserves the view's id, and that a real id overwrites it. An ordering test for three options would catch any accidental change to the reverse-insertion loop.